CameraModeActivity should close itself once camera mode is switched off. The wait for that should belong to the activity's own lifecycle, so it cannot outlive a destroyed activity or try to finish one that is already gone.

Right now the start callback launches a `TrackStateJob` on `controller.scope` with `true` and the "camera-mode-off" tag. The stop callback pairs it with `false`. After that, the start callback calls `screen.finishWhenOff()` directly. I want the wait-then-finish step launched as a coroutine on the activity's `LifecycleOwnerKt.getLifecycleScope(this)`. It will run as `TaskCoroutine` kind 24 with the activity as receiver, and go through the `x_2.y(...)` launch helper, whose name is unclear, using the same arguments the other launcher takes. I am not putting it on `controller.scope`. That scope lives with the camera controller, not with this screen, so the activity reference would be kept past destruction. This change needs three imports, and I have to confirm that `TaskCoroutine` actually dispatches kind 24 to this activity.

One edge case still needs a look. The lifecycle scope is cancelled at destroy, not at stop. If the start callback runs several times before destroy, several waiters could pile up. Each one would try to finish the activity.

A test should check three things:
- Turning camera mode off finishes the activity.
- Nothing runs after the activity is destroyed.
- Repeated start/stop cycles still lead to exactly one finish.